The profile test class has become hard to read. Its imports are scattered and unordered, and some are no longer used. Its connection fields and a second cleanup method sit in the middle of the file, far from the rest of the setup. There are now two separate after-test cleanup methods, and JUnit does not say which runs first. So the order in which peer sockets, the service connection and the started screens are torn down is left to chance. I want one clear teardown with a fixed order, grouped imports and state declared at the top, and no change to what the tests check.

The test class keeps its shared state in two places. The `app` field and the `started` list of activity controllers sit at the top. The `peers` list and the `service` field are declared lower down, between helper methods, together with a second `@After` method, `closeConnections`. That method closes every peer socket, and if a service with a live connection exists, it sets `connectionState.stopped` and closes the connection. The original `tearDown` pauses, stops and destroys every started controller. Because there are two `@After` methods in one class, JUnit runs both, but it does not promise an order between them. Whether the screens are destroyed before or after the sockets and connection close depends on reflection order.

I'll fold the connection cleanup into `tearDown` and put it first. Peer sockets close, then the service is marked stopped and its connection closes, and only then are the controllers taken down. The comment already notes that the chat screen leaves the app's event bus when destroyed. Closing the network side first means the connection's read loop is told to stop before the screens it may post to go away, rather than the other way round. `tearDown` then has to declare `throws Exception`, since closing sockets can throw. The `peers` and `service` fields move up next to `started` so all per-test state is declared together.

I could keep two methods and force an order some other way, for example with a rule chain or a superclass. That adds machinery for what is just a few lines of cleanup. One method that reads top to bottom is the simplest way to make the order explicit.

The imports get the same tidy-up. `assertNotNull`, `BitmapDrawable` and `Drawable` have no users in this class, so they go. The ones appended out of order (`ComponentName`, `Intent`, `Base64`, `ChatsiService`, `ServiceController`) move into their groups: Android, then app and backend, then project packages, then `java.*` sorted, then JUnit and Robolectric. The `backend.Account` and `backend.Accounts` imports move up from the bottom. I should compile afterwards to confirm nothing I dropped is still used somewhere in the file.

The null checks stay as they are: `service` may never be set in tests that don't start it, and its `connection` may be null if it never connected. The behaviour of the tests themselves doesn't change, so no new test is needed. The existing suite passing, with no leaked sockets or stray background work between tests, is what confirms the cleanup.